The public SayKit facade wraps nearly every service lookup in an explicit cast to a concrete type, such as the initializer, logger, localizer, consent manager, crash reporter and lost tracker. The lookups already return those types, so the casts are redundant. They produce compiler warnings, clutter the code, and keep a long list of imports alive for no other reason. I want the facade to read the services directly and the unneeded imports gone. Every public method must behave exactly as it does now, including the -1 and false results it returns before initialization has finished.

Almost every method in `SayKit` reads a service from `ServiceLocator` and immediately casts it. Examples include `(ServiceLocator.initializer.value as SayKitInitializer).state`, `ServiceLocator.lostTracker.value as InterstitialLostTracker` and `(ServiceLocator.sdkInfo.value as SdkVersion).version`. The same file also has calls with no cast at all, for instance `ServiceLocator.consentManager.value.revokeGdprConsent()` inside `revokeGdprConsent` and the bare `ServiceLocator.remoteConfigManager.value` reads. So at least some locator entries are already typed concretely. The others are probably typed the same way, which would make each cast a no-op that the Kotlin compiler flags as unnecessary.

The casts are the whole problem. They repeat type information the locator already carries, they produce warnings, and they are the only reason this file imports `SayKitInitializer`, `Logger`, `ConsentManager`, `CrashReporter`, `FirebaseAnalyticsWrapper`, `InterstitialLostTracker`, `TikTokTracker`, `VersionInfo`, `SdkVersion` and the others. I could keep the casts and suppress the warning, but that hides noise rather than removing it. Adding typed helper accessors inside `SayKit` would duplicate what `ServiceLocator` already provides. The cleanest route is to use `.value` directly and let the declared types carry through.

Before removing each cast I have to confirm that the matching `ServiceLocator` entry is declared with the concrete type, not a supertype or interface. If any is declared more loosely, dropping the cast breaks compilation at the member access, because `refreshSessionId`, `freeRamMb` or `crashlytics` would not resolve. That needs a look for every entry touched: `initializer`, `logger`, `languageManager`, `ramInfo`, `consentManager`, `localizer`, `playingTimeTracker`, `rateAppState`, `sessionTimer`, `crashReporter`, `firebaseAnalytics`, `lostTracker`, `tikTokTracker`, `advertisingId`, `deviceId`, `deviceInfo`, `appVersionWithSegment` and `sdkInfo`. When the types match, the casts can never fail at runtime, so removing them changes no behavior.

The imports also need care. I should drop only the ones that no remaining line in the file references. Everything still used stays, including `ServiceLocator`, `RemoteConfigManager`, `AnalyticsEvents`, `Clock`, `BannerSizes` and the ads-related classes. `SayKitInitState`, `SayKitLanguage` and `SayKitLocalization` are still used as return types and comparisons, so their availability must stay as it is. Nothing else in the project has to change, because no signatures change.

Some edge cases need checking. `getPlayingTime` synchronizes on the tracker instance. That lock target stays the same object, since a cast never creates a new reference. The `with(ServiceLocator.appVersionWithSegment.value) { versionName }` form still needs `versionName` to resolve on the receiver's declared type, and that hinges on the typing check above. The guards on `SayKitInitState.Done` in `getBackgroundBannerSize`, `getRequestConfigTimestamp`, `getSubscriptionExpirationTimestamp`, `getGdprStatus`, `isGdprApplicable` and `revokeGdprConsent` keep their comparisons exactly. The not-initialized paths still return -1 or false, and `getBackgroundBannerSize` still logs the same message.

The main test is a clean compile with the unnecessary-cast warnings gone. On top of that, existing tests of the public API should still pass. If coverage is thin, a few checks are worth adding. Before initialization, `getBackgroundBannerSize`, `getRequestConfigTimestamp` and `getSubscriptionExpirationTimestamp` should return -1, and `getGdprStatus` and `isGdprApplicable` should return false. `getInitState` should reflect the initializer's state, and `setInitStateChangedCallback` should still store the callback on the initializer.